The Bluetooth printer link advertises a "listen" state (value 1) in its Javadoc and public constants, but it only ever connects out to a printer by MAC address. Callers can be misled into handling a state that never arrives. The documented and exposed states should match what the class actually reports.

BlueToothService describes itself as an outbound SPP link. It connects by MAC address and reports progress to a Handler through MESSAGE_STATE_CHANGE. The Javadoc lists arg1 values of 0 none, 1 listen, 2 connecting and 3 connected, and STATE_LISTEN = 1 is public next to the others. This class opens no server socket, so I think a listen state is probably never reached. It is dead API that tells handler authors to expect something that doesn't happen. I'm removing the constant and the "1 listen" wording rather than implementing listening, because accepting incoming connections is outside what a printer client needs.

The other values stay as they are: 0, 2, 3 and the events 4–6. Existing handlers that switch on numbers won't shift, and the gap at 1 is harmless. Before removing it I still need to search the project for any reference to STATE_LISTEN or a literal 1 passed to a state setter, and drop or redirect those. A test can check that a connect attempt only ever emits arg1 values from {0, 2, 3, 4, 5, 6}.